When a receive-event activity's schema is updated, the generated schema import for the process is sometimes wrong. If the project's name also appears elsewhere in the project's absolute path, for example in a parent folder, the computed process location gets mangled. The import location written into the process also comes out empty or unusable instead of a relative path to the schema. In some cases the update also fails when the schema root has no element. Schema imports should always point correctly from the process to the schema file, whatever the workspace layout, and the update should not fail in these cases.

Today the strategy builds the process's absolute path in two places with `projectAbsolutePath.replace(project.getName(), "")` and then appends the platform path of the process without its leading slash. The comment gives the intended result: "/ws/P" plus "/P/Processes/a.bwp" should give "/ws/P/Processes/a.bwp". `String.replace` strips every occurrence of the project name, though, not just the trailing project folder. With a workspace like "/home/P/ws/P", the base becomes "/home//ws/" and the process path is wrong. The name can also sit inside a longer segment name, and the same thing happens. That bad base URI then feeds `schemaURI.deresolve(baseURI, ...)`, so the relative import is wrong too.

The fix is to remove only the last occurrence of the project name. The project folder is the tail of the project path, so the last match is the one to drop. I'll put that in a small private helper next to `project` and use it at both call sites so they can't drift apart. If the name isn't found, the helper returns the path unchanged, which is no worse than the current behaviour. Trimming a fixed suffix length would be an alternative, but it would silently break if the path had a trailing separator. A last-index search leaves a doubled separator in that case. The helper still isn't segment-aware, so a later segment that merely contains the project name could in principle be matched instead. That's acceptable for how this path is built, but worth keeping in mind.

Separately, the import location is written with `relativeURI.toPlatformString(true)`. The result of `deresolve` is a relative URI, not a platform-resource URI, so that call probably yields null instead of the relative path. Using `relativeURI.toString()` writes the actual relative location, such as "../Schemas/x.xsd", which is what an XSD import in the process needs.

In the second branch, the recording command is only guarded by `editingDomain != null`. The command body probably relies on `root.getElement()`, so when the root has no element the update can blow up inside the transaction. I'll also require `root.getElement() != null` before building the command, so that case is simply skipped. The fallback branch for processes without a resource keeps its own path logic, and I'm not touching it.

A test should use a project whose name also appears earlier in its absolute path. It should check that the computed process path keeps the earlier occurrence and drops only the project folder. It should also check that the import written into the process has a non-null relative location that resolves from the process to the schema. A second case should cover a project path that doesn't contain the name at all, where the path should pass through unchanged. A third case should cover a root with a null element, where the update should finish without an exception.